Saving the edited image from the border/feather screen sometimes fails with no sign of it. When the device runs out of memory while building or writing the PNG or JPEG, the out-of-memory error is caught and nothing is done: no log, no cleanup, no second try. The user ends up with no saved file and no indication why. The output file stream can also be left open if compression throws. Saving should recover from low memory by trying again at a smaller size, and the file handle should always be released.

Both save paths in this activity, the PNG one and the JPEG one, wrap their work in a try with separate catches. There is one for OutOfMemoryError and then one for Throwable, which logs "In Finally" and recycles `source`. The OutOfMemoryError catch is empty. Because it comes first, an OOM never reaches the Throwable branch. So the error is swallowed, `source` is not recycled, and whatever recovery the Throwable branch probably holds never runs. Separately, `compress`, `flush` and `close` run in sequence on the FileOutputStream, so an exception inside `compress` leaves the stream open.

For the stream, I'll put `compress` and `flush` in a try and close the stream in a finally. That keeps the current order on success and guarantees the close on failure. I'm not switching to try-with-resources because the rest of the method's flow and catches stay as they are.

For the OOM case, the catch should actually recover. It will print the trace and recycle `source` if it is non-null, freeing the large bitmap. Then it will rebuild `currentBitmap` from `EditEraserActivity.resultBitmap`, applying `applyFeatherMask` only when `featherSeekBar.getProgress()` is non-zero, so the screen still has a valid bitmap. After that, if `canNormalRes` is false and `saveSucceeded` is still false, it calls the same save method again with `(int)(i*0.9f)`, which shrinks the size parameter by ten percent each time. Going through the existing method means the retry uses exactly the same code path rather than a duplicated one. Each retry asks for a smaller size while `i` is positive. I still need to check what `i` means and whether anything stops the retries if memory never frees up before the size gets very small. In the JPEG path, `bitmap` and `logoSnapshot` are only recycled after a successful write, so on OOM they are probably left for the collector. That is worth a look too.

A real OOM is hard to trigger in a test. What a test can pin down is that a normal save still produces a readable file with the expected pixels and dimensions. If the save can be driven with an injected failure, a test should also check that it retries at a smaller size and leaves `currentBitmap` usable.